On a device where no default keyboard has been chosen yet, the keyboard setup screen crashes when it gains window focus. The default input method setting is unset (null) in that case. The screen should still come up and leave the enable-default button enabled, so first-time users can finish setup.

In LandSelectKeyboard, the loop over getEnabledInputMethodList reads Settings.Secure DEFAULT_INPUT_METHOD again on each pass. It then calls startsWith(getPackageName()) on that value to decide whether to call disableEnablerButton. When no default keyboard has been chosen, the setting is null, so startsWith throws. The existing comment already warns about this. The crash happens only when at least one input method is enabled, because an empty list means the loop never runs.

The smallest fix is a null check joined into the same condition. A null default then means "not our keyboard", and the button stays enabled. I'm leaving the repeated read inside the loop as it is. Moving it out would be tidier, but it isn't needed for this bug. I'll also update the comment to say the value is null while unset.

The screen test should enable our keyboard with no default set, trigger onWindowFocusChanged(true), and assert that button2 is still enabled. After that, the existing checks against "other/.Ime" run as before.